The select-with-loading input component still exposes its event streams through opaque, unclearly named wrapper types. Focus, editor-action and action-click streams come back as a generic stream type that callers cannot use as ordinary RxJava observables. The dropdown height setting uses a custom pair type. Spinner recoloring goes through an unreadable member call. Sibling input components are moving to plain RxJava 3, RxBinding, RxLifecycle and Lottie types. This component should do the same, so callers get typed observables (focus as Boolean, editor actions as Int, clicks as Unit) and can keep using standard operators on them.

Today the component keeps its focus emitter as an `IO?` and casts it to `CreateEmitter` to `emit` or `complete`. `setOnFocusChangeListener` builds a `StreamSource` around a lambda that calls `onFocusEmitterChanged`, moves it onto the main thread and then the AppIO scheduler, and wraps it with `LifecycleBinder.bindToView(..., this)`. Editor actions come from `TextViewEvents.editorActions`. The action icon click stream is a `StreamSource(it, 5)`, and I am not clear what the 5 means. The spinner views are recolored through an unclearly named `z.a(...)` with wrapper key-path, property and callback types. None of this has a useful static type for callers, and every use of the emitter needs an unchecked cast.

The cause is the wrapper layer, not the logic. The behaviour underneath is already standard Rx: create an observable, keep its emitter, forward focus changes, complete the old emitter when a new subscriber arrives, and bind to the view's lifecycle. So I map each wrapper to the library type it clearly stands for. `focusEmitter` becomes `ObservableEmitter<Boolean>?`, the focus stream becomes `Observable.create<Boolean>`, and lifecycle binding becomes `.compose(RxLifecycleAndroid.bindView(this))`. Editor actions use RxBinding's `editorActions()` and return `Observable<Int>?`. Clicks use `clicks()` and return `Observable<Unit>?`. The spinner recoloring calls `addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback<ColorFilter>` around the same `PorterDuffColorFilter`. `ValuePair` becomes Kotlin's `Pair`.

I could keep thin adapters that turn the wrappers into observables, but that keeps the casts and the unclear types around for no gain. The password, email and text-area components are getting the same treatment, so using the library types directly keeps them consistent. For the focus stream I keep the order used in the password and text-area components: subscribe on the main thread, where the focus listener is registered, and observe on AppIO.

Several edge cases need care. The emitter is still completed before it is replaced, now with `onComplete()` instead of the cast `complete()`. That keeps the rule that a new subscription never leaves the old stream open. Focus changes with no subscriber must still emit nothing, which the null-safe `onNext` keeps. `setOnEditorActionListener` and `setOnActionClickListener` must still return null once the binding is gone, so both keep going through `bindingOrNull`. Subscribers receive focus values on the AppIO scheduler and must not touch views directly.

Beyond the imports and the Builder's `dropdownHeightPos` type, callers change too. Anyone who builds a `Builder` with the old pair type, or who stores or subscribes to the returned stream types, probably needs updating, and I still need to check those call sites across the project. The click stream now emits `Unit`, so any caller that read a value from the old click event needs a look. The color callback is typed as `ColorFilter`, so the call needs the `android.graphics.ColorFilter` import.

A test should check three things about focus. Subscribing and then changing focus yields the matching Booleans. A second subscription completes the first. Detaching the view ends the stream. It should also check that the editor-action and action-click observables are null once the binding is gone, and that they emit action ids and Unit while it exists. A quick visual or instrumentation check should confirm that both spinners still take the validating icon color.